When a timeline is grouped by day, new day headers end up in the wrong place. Entries added at the head of the list still get their date header at the far tail, and a tail entry whose only dated neighbour is the first item never gets a header. This leaves scrambled or missing day separators. Each new day's header should sit directly before its entry on whichever end it is added. A head entry for a day that already has a header at the top should go just below that header.

The add routine scans from the tail for the last dated entry. Its loop stops at i > 0, so index 0 is never checked. If that entry's day differs from the new one, it calls entries.add with a header built from newEntry.date, always at the tail, even in append mode where the entry itself goes to index 0. In head mode that strands headers at the bottom and compares against the wrong end. In tail mode, a list whose only dated entry is at index 0 gets no header at all.

I want the comparison made against the dated entry nearest the end where the new entry lands. That means walking from index 0 upward when appending at the head, and from the tail downward otherwise, with every index included. I'll compute one insertion position up front. If the day differs, the header goes at that position and the entry right after it. If it's the same day and the head item is a header (type == 0, which is probably the header type used by the date-only constructor), a head insert goes at index 1 so it stays under its day's header. I'll keep the existing guards: null entries, no groupByDay, an undated entry, or an empty list add no header. If the list has no dated entry, the entry just goes to its end. Callers that refresh the view after adding probably need a look, since the header may now land at the head.

Tests should check these cases. A head insert for a new day puts the header at 0 and the entry at 1. A head insert on the same day as a top header puts the entry at 1. A tail insert whose only dated neighbour sits at index 0 gets a header when the days differ.